The scan listener callback in the keyboard device class calls its string argument `str`, which says nothing about what it holds. Rename it so readers can tell it is the raw scanner payload. Behaviour and log output must stay exactly the same.

Inside the `keyboardDevice` class, the anonymous `ScanListener` overrides `a(int type, String str)`. The body skips empty input. Otherwise it parses the string as a `JSONArray` of objects carrying "code" and "action". On a `JSONException` it writes two error log entries through `pMessage.AddErrorLog`, and the second one echoes the input after "Read value: ". The comment above the empty check already calls this value "payload", while the parameter is `str`, a name that only restates its type. I'm aligning the name with the comment. I'm leaving the interface method name `a` alone because it comes from `ScanListener`, and I'd probably have to change that type to rename it.

Only three places read the parameter: the `isEmpty` check, the `JSONArray` constructor, and the second error log line. All three have to change together or the code won't compile. Renaming a parameter doesn't touch the override signature, so dispatch stays the same. This is a pure rename. A test could confirm that a malformed payload still logs "Read value: " followed by that exact input, and that an empty payload logs nothing.